CoroutineState, our base class for coroutines that act as their own Job, does not compile against the real kotlinx.coroutines library. It has no imports, and it refers to helper types and member names that the library does not expose, such as DebugStrings, CoroutineExceptionHandlers, CompletionStates, JobStates, cancellationMessage, nameString, isHandled and afterResume. As a result, CoroutineState and its subclasses cannot be built or used. The class should compile and behave as before: the final state still goes to onFailure or onSuccessValue, and coroutine names still show up in the name string.

Right now CoroutineState extends JobSupport and implements Job and Continuation, and the file has no imports. It overrides members under names the library does not use: cancellationMessage, handleOnCompletionException, nameString. It also calls helpers through class names that do not exist in kotlinx.coroutines: DebugStrings, CoroutineExceptionHandlers, CoroutineContexts, CompletionStates, JobStates. So the @Override annotations point at nothing, and the static calls cannot resolve.

The cause is that the file was written against made-up names instead of the library's real Java-facing API. Kotlin top-level functions reach Java as members of classes ending in Kt, so the helpers live on DebugStringsKt, CoroutineExceptionHandlerKt, CoroutineContextKt, CompletionStateKt and JobSupportKt. Internal members of JobSupport are mangled for Java, so handleOnCompletionException, nameString and makeCompletingOnce have to be written with the $kotlinx_coroutines_core suffix. The overridable message method is cancellationExceptionMessage. On CompletedExceptionally, handled is a Kotlin property, so Java reads it through getHandled.

I could add wrapper classes named like the current references to avoid touching the body. That only hides the mismatch and adds code to maintain, so I'll call the real library names directly and add imports for them. A few calls need extra care. CompletionStateKt.toState takes a second argument, an optional cancellation callback, and I'll pass null cast to Function1 so the right overload is chosen. afterResume becomes afterCompletion inside resumeWithValue. The guard against COMPLETING_WAITING_CHILDREN must still return early so nothing is resumed while children are pending. The nameString override has to call the mangled super method in both branches, which keeps the output format of the name in quotes, a colon, then the default string.

Other files need the same treatment. ErrorReportingCallback overrides processError and calls ErrorReporter. It should override handleJobException and route the error through CoroutineExceptionHandlerKt.handleCoroutineException. It also needs imports for Unit and CoroutineContext, since it extends CoroutineState<Unit>. FusibleFlow and MainDispatcherKt are also missing their library imports. Callers of the renamed members should probably get a look as well.

The mangled internal names are fragile. They depend on the library's module name and on internal API, so a library upgrade could break them, and that is the main edge to keep in mind. For tests, I'd pin down a few things. A successful resumeWith should reach onSuccessValue with the value. A failed result should reach onFailure with the cause and the handled flag. A coroutine waiting on children should not be resumed early. nameString should include the quoted name when the context has a name, and fall back to the default when it does not. The cancellation message should contain the class simple name followed by "was cancelled".